Reading a prompt value in the task functors (for example the total return functor's option, dates selection mode, frequency and integer prompts) still casts the result of `get(WFTaskPromptType.VALUE)` to `String`, and sometimes casts list elements to `ManagedObject`. Accessors that already return those types make the casts noise, and they can hide type mismatches from the compiler. The goal is to read these values through their declared types with no casts. Every functor must return exactly the same results as it does today, including all defaults and fallbacks.

Today each functor filters the prompt list by `WFTaskPromptType.PROMPT_ID` and takes the first match. It then casts `get(WFTaskPromptType.VALUE)` to `String` before passing it to `IntegerUtils.getInteger` or another parsing or string helper, or comparing it with option keys. In the total return functor, `promptFrequencyMos.get(0)` is also cast to `ManagedObject`. The accessor probably returns `String` for this key now, and the frequency list's element type is probably already `ManagedObject`, so these casts add nothing. I want to drop them everywhere this pattern appears so the compiler checks the types.

The main thing to confirm before removing a cast is that the static type really is `String`. If `get` still returned `Object`, removing the cast would either fail to compile or, where `IntegerUtils`, `DoubleUtils` or `BooleanUtils` have an `Object` overload, quietly pick a different method with different parsing. I should check those overloads. The `(ManagedObject) mos.get(0)` casts in the total return and KIID functors stay for now, because I haven't confirmed what `mos` returns there.

Null handling must stay the same. Casting null never threw, so a missing value still gives null. In the total return functor, a null `optionId` still matches no key and falls back to the default, an empty date mode still gives `DATES_SELECTION_SELECTED_PERIODS`, and a frequency that doesn't parse still gives 3. `Integer.parseInt` in the classification functor still throws on a null or non-numeric value, exactly as before. Tests should pin down these defaults and the parsed values for well-formed prompts, so any overload shift would show up.